The expense manager screen sets up a brand-new network request queue every time it loads the expense list or deletes an expense. Each queue brings its own worker threads and cache, holds a reference to the screen, and is never shut down. Refreshing the list or deleting several entries therefore piles up idle threads and can keep the closed screen in memory. The screen should reuse one queue while it is open and release it when the screen goes away.

Right now both the list load (the JsonArrayRequest built against expenses.php?type=view) and the delete path (ExpenseDeleteRequest) call Volley.newRequestQueue(this) inline and add the request to it. Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops any of them. Because each one is created from the activity context, a queue that keeps running probably holds on to the activity after it is finished.

I'll keep a single RequestQueue field behind a small getter that creates it lazily. I'll build it from getApplicationContext() rather than the activity so it doesn't hold the activity. The listeners and retry policies still take `this`, so that part is unchanged. Both request sites then go through the getter. In onDestroy I stop the queue and set the field to null before calling super, so a later call in the same instance would build a new one rather than add to a stopped queue. Calling stop() on a queue that was never created is avoided by the null check. Making the queue app-wide is an alternative, but it would mean touching other classes, and this only has to stay inside one screen. A test should show that repeated list refreshes and deletes all use the same queue instance and that the queue is stopped after the activity is destroyed. It should also check that delete callbacks still reach the activity.